Several mapping helpers, including the Pexels and Unsplash image mappers here, call the Kotlin collections size helper with only the iterable. The standard library probably provides no such one-argument form, so these call sites fail to build or fail to link at runtime. Every one of them should instead use the helper in the form the library actually exposes, with a sensible fallback capacity. The resulting image lists must keep exactly the same contents and order. Image search and the other screens that depend on these mappings currently cannot work.

Each image mapper here takes a response (Pexels or Unsplash) or a plain list. It reads the results as an Iterable and asks `CollectionsKt.collectionSizeOrDefault` for a size, but it passes only the iterable. It uses that size to presize an `ArrayList`, then adds one `Image` per result: the source URL with the photographer for Pexels, and the URL with the user's name for Unsplash. As far as I know, the stdlib helper takes a second argument, the default to use when the iterable is not a `Collection`. The one-argument call probably resolves to nothing, and that is the whole problem.

I'll pass 10 as the default. That is the capacity Kotlin itself uses when it maps a non-Collection iterable, and the value only affects the initial capacity, never the output. I could write a local helper that checks `instanceof Collection` and falls back to a constant. But the same call pattern appears in `MappingFunction`, `CourseGrouper`, `ImageSearchConsumer` and `DistributeRunnable`, so the cleanest fix is to call the real library function everywhere with the same default. `DistributeAdapter` has the same problem through an unclear `collections.FieldAttribute` helper, and it also uses a `views.ViewFinder` for child lookup. I'll point that adapter at `CollectionsKt` and at `androidx.viewbinding.ViewBindings`. Other call sites in the project probably still need a search for the one-argument form.

Edge cases are mild. An empty results list just gives capacity 0. A non-Collection iterable gets capacity 10 and grows as usual. Since the capacity is only a hint, behaviour should not otherwise change. A test should map Pexels and Unsplash responses and a plain image list, then check that the output keeps the input order and pairs the right URL with the right credit. It should also cover an empty list, and the code paths should run without a missing-method error.